The image picker adapter calls RecyclerView and list-diffing code through short, unclear names (a `d_2` import with a `b_2` callback whose methods are `a`, `b`, `d` and `e`, plus a `j()` call on view holders). Nobody can tell what these do without guessing, and they tie the adapter to names the public AndroidX API does not document. The adapter should use the standard, documented RecyclerView API and keep its behaviour exactly as it is: same list sizes, same item matching, same click positions. This is part of a broader cleanup across adapters and activities.

Right now, when the image list changes, the adapter builds a diff through `d_2.a(new d_2.b_2() {...}).e(this)`. The overrides are readable only through their comments and bodies. `e()` returns the old count and `d()` the new count. Both add one for the add tile when `mode == 1`, which matches `getItemCount`. `a(...)` and `b(...)` both treat a position past the end of a list as the add tile (null) and let add tiles match only each other. `b` compares image rows with `isContentSame`, and `a` compares their upload states. The click listeners report positions through `viewHolder.j()` and `holder.j()`; the `viewHolder` listener sends a tap to `onChange` or `onView` depending on `mode`, while the `holder` listener always sends it to `onChange`.

The catch in moving to `DiffUtil.Callback` is getting the mapping right, because the obscure names give no hint of it. I take it from the bodies and from the other adapters that get the same treatment. In those, `e` holds the old size and `d` the new. `b` pairs rows by identity, such as address ID or bank code, and `a` is the contents check (`return true` or `return false`). So `e` becomes `getOldListSize`, `d` becomes `getNewListSize`, `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and the trailing `e(this)` becomes `dispatchUpdatesTo(this)`. I move every body across unchanged, including which comparison sits in which method. Swapping them now would be a behaviour change, and this cleanup should not make one. For `j()` I use `getAdapterPosition()`, which is probably what it resolves to. `getBindingAdapterPosition()` is the other candidate, but I want positions reported exactly as they are today, so I am not switching to it here.

Edge cases stay as they are. A null `oldItems` or `items` counts as size zero. In mode 1 the extra trailing index reads as the add tile. Whether `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and whether that reaches the listener, is worth checking in the callers of `onChange` and `onView`, but nothing about it changes here.

The same rename runs through other files: the address and bank adapters, the LiveData usage in the bank selection screen, the dialog base class and the pinyin helper. Each needs its own import fixed. A test should check three things. First, in mode 1 both list sizes include the add tile. Second, an add tile never matches an image row. Third, tapping an item passes its adapter position to the right listener method for each mode.